The NormalModel deserializer (the type held in a TrayButtonModel's "normal" field) still refers to the sticker pack model through the dotted nested path FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel.NormalModel, but that path no longer resolves. The model is now reached under its flat, dollar-separated class name. The deserializer should use that name so it compiles and stays registered and bound to the right model type in the shared deserializer cache.

Today this deserializer names the model type through the dotted nested path in three places. The static initializer uses it as the key it passes to GlobalAutoGenDeserializerCache.registerDeserializer. The constructor hands it to init. In deserialize it is the declared type of the value returned by the NormalModel __JsonHelper's parse. The model is now probably a standalone class named FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel$NormalModel, so the dotted form cannot resolve and none of the three uses compiles.

The fix is to use the flat name consistently in all three places. Keeping them identical matters. The cache key, the class given to init, and the type parse returns have to be the same Class object. If they differ, a lookup by the model's class misses this deserializer, or the local assignment fails to type-check. An import alias for the nested form is not an option, because no such nesting exists to import. The null pass-through stays as it is: when the input is not an object, parse yields null and deserialize returns it unchanged.

The same rename has to reach the siblings. That covers the NormalModel serializer's registration, its cast and its writeModel signature, plus the TrayButtonModel, ThumbnailImageModel, StickersModel and NodesModel deserializers. The JsonHelper classes probably need a look so their parse and write signatures use the same name. A test should load this class and check that the cache returns this deserializer for the flat-named class. It should also check that a JSON object deserializes to an instance of that class, that a non-object input gives null, and that a serialize–deserialize round trip holds.